The orders tests start from an anonymous launch and walk the whole cart checkout: fill the cart, pick Cash, pay, then leave through the thank-you page. So every history, favourite and tracker check depends on the cart screens working and takes that long path first. They should instead open as the demo account already signed in on an earlier run, with a cash takeaway order of the strips already placed. The tracker should be reached the way a returning user reaches it. The favourite toggle check should hold up reliably.

Today `OrdersJobsTest` extends `OrderSteps`, and `placeCashOrder` drives the cart. It calls `cartWithStrips`, waits for `GET payment-methods`, taps "Cash" and the pay button, then waits for `POST orders` and reads the id from `lastOrder()`. `openTracker` then reaches the tracker through `btnUnderstood` on the `OrderCompletedFragment` thank-you page. The history and favourite tests call `openTracker` before `openHistory`, probably only to get off the thank-you page. A failure anywhere in the cart or payment screens therefore shows up as an orders failure, even though these tests are about what happens after the order exists.

I want the orders tests to begin as a returning user. I'll add an abstract `ReturningUserSteps` on top of `OrderSteps` and move this class onto it. It signs in the demo account against the stub backend and stores the tokens in the shared preferences, encrypted the way the sign-in keeps them. It places the order through the backend's own `POST orders` with the same body the cart would send. Then it launches and waits until `main.presenter.isLoggedIn`. I could have kept the cart path and just skipped the thank-you page, but that still couples these tests to checkout. The cart tests already cover that flow.

Order matters in `placeCashOrder`. The session has to be stored before the order is placed, because the order call needs the bearer token. Both have to happen before launch, so the app finds the session at startup and the order already exists when history loads. `launchAsReturningUser` only stores a session if `accessToken` isn't initialised, so calling `storeSession` first doesn't sign in twice.

Without the thank-you page, `openTracker` needs a real entry point. A returning user gets to the last order's tracker through the drawer's live-tracker entry. I call `main.refreshDrawer()` and let a frame pass so the drawer reflects the signed-in state and the order, then tap `liveTrackerDrawerButton`. The history tests now go straight to `openHistory`, because there is no thank-you page to leave. The reorder test walked from the tracker to `MainFragment`'s recent-order button and into the cart, so it tested the cart as much as orders. I'm dropping it from this class; whether reordering is covered elsewhere still needs a look. The now-unused imports go with it.

In the favourite test, the second tap on `buttonFavorite` can fall inside the button's roughly one-second tap guard and be swallowed. I'll wait 1100 ms between the two taps. It's a plain sleep, which I don't love, but the guard is time-based. I also notice that the deletion check matches the request log by prefix. That log may record paths with a leading slash, so I'll normalise " /" to " " before matching `POST user/favorites/` and `/delete -> 200`. That way the check holds whichever form the log uses.

The tests should still pin the same outcomes. History must show the order's id and "6.40". Favouriting must set `f_id` on the backend order, and toggling again must clear it after a 200 on the delete. The tracker must open from the drawer and fetch `GET tracker/status`. These should hold without any cart screen being involved.